The grid card that LazyItemContent kind 0 draws goes to a generic listing card, but the only grid that uses it is the pets grid. Each cell should show the pet as a pet card that opens that pet when tapped, so the pets grid looks and behaves correctly.

Right now IconCatalog.itemCard takes an untyped item and onClick and forwards them to app.ui2.ListKt.itemCard. It passes two nulls, the composer, the raw changed value and a mask of 12. That is a general listing card. But LazyItemContent kind 0 is probably only built by LazyListContent kind 4, the pets grid, so each item is a pet JSONObject and should be drawn by PetScreensKt.PetCard. I want to type the parameters as org.json.JSONObject and kotlin.jvm.functions.Function0, cast the composer to androidx.compose.runtime.Composer, and pass changed & 0xe. That mask keeps the bits for the first argument, matching what the sign-out entry above does.

I am moving the method below accountScreen. The callers in LazyItemContent still need a look: they must pass a JSONObject and a Function0 now that the parameters are typed. A test should check that a pets grid cell renders PetCard for its pet and that tapping it calls onClick.